The RTU probing and parity handling in ModbusDiscoveryService spell out the fully qualified `java.util.Locale` inline at every case conversion. That makes these long description-building lines harder to read and inconsistent with ordinary Java style. I'd like these spots cleaned up so the class refers to `Locale` the usual way. Nothing observable should change: the discovered-device descriptions and parity normalization must produce exactly the same strings, with locale-independent case conversion, as they do today.

Right now the RTU branch of discovery builds three kinds of description: the SunSpec one, the device-identification one, and the plain "Odpowiada na Modbus RTU" fallback. Each appends the baud rate, the parity upper-cased with `java.util.Locale.ROOT`, and the stop bits. `normalizeParity` lower-cases the trimmed input with the same fully qualified `java.util.Locale.ROOT`, then collapses anything other than "even" or "odd", including null, to "none". The fully qualified name adds noise to lines that are already long and adds nothing.

The fix is to refer to `Locale.ROOT` by its simple name at these four call sites. That only compiles if `java.util.Locale` is imported in this class, so I need to check the import block and add the import if it is missing. I also need to make sure no other `Locale` type is imported that would clash. I am deliberately keeping `Locale.ROOT` and not switching to the no-argument `toUpperCase()`/`toLowerCase()`. The no-argument forms depend on the default locale, and under some locales, such as Turkish, strings containing "i" or "I" could come out with unexpected characters.

This is purely a readability change, so behaviour stays the same. Tests should pin that down. Mixed-case or padded parity input such as " Even " should normalise to "even", and null or an unknown value should become "none". The descriptions should still contain the upper-cased parity immediately followed by the stop bits, with no space between them. Running those tests under a non-English default locale would also confirm the root-locale conversion is still in effect.